The setup flow's DispatchAction types its kind-2 target as the opaque T.p_2. Other screens have already moved to the standard Compose Modifier type. Callers holding a Modifier should be able to pass it to DispatchAction directly, and the setup code should read consistently with the rest of the UI.

Right now the kind-2 constructor of DispatchAction takes a String onBack and a target typed as T.p_2, and its doc comment says the same. Elsewhere in the UI, content classes like ToolbarCardButtonContent, CancelFlowContent and PartnersCardContent are switching their padded, scrolled and materialized modifiers from T.p_2 to androidx.compose.ui.Modifier. A caller that now holds a Modifier would hit a type mismatch at this constructor. Casting at each call site is one option, but it would spread the unclear type around. It is cleaner to have the constructor take Modifier directly, import it, and update the comment so it names the real type.

The constructor still sets kind to 2 and stores screen and action as before. I need to check how the target field is declared and how the kind-2 branch of invoke uses it, because that field and any cast probably need to become Modifier as well. Every place that constructs DispatchAction with four arguments and flags also needs a look, so it passes a Modifier. A compile across the setup2 package is the main check. A test should confirm that a kind-2 dispatch still forwards the same modifier instance it was given.